When a chapter contains only one article, the article-range header in the article list shows the first id followed by "null" instead of that id at both ends. The header should show the single article as both ends of the range, for example "3 - 3". An empty chapter should show a plain " - ". Database cursors used while browsing should also be released once they are no longer needed.

In MaddeList, the loop over data_madde records the first id in v_madde_id_first when that string is still empty. Only in the else branch does it set v_madde_id_last. A chapter with one row never reaches the else branch, so v_madde_id_last stays at its default of null, and string concatenation prints "null" in the header. I'll initialize v_madde_id_last to an empty string. I'll also assign it on every iteration, not just the later ones. With one row it then equals the first id. With no rows both fields stay empty and the header reads " - ". The ordering behaviour doesn't change: the header still follows the order the query returns rows.

While I'm in the loop, I'll close data_madde after it finishes. The similar leaks in DataBaseHelper's count query and in the adapter's cursor and helper handling get the same treatment. Tests should pin "3 - 3" for chapter 2, which holds a single article, and " - " when no chapter id is passed.